The self-removing animation actor used for explosion effects and button spines is named SelfRemovingIxriTix, and its parent is IxriTix. Neither name says what the class is. Readers of BombExplosion and the other effects can't tell that it's a spine animation. The class and every place that uses it should carry a descriptive name.

Right now BombExplosion.onPlay builds a SelfRemovingIxriTix from "game/eleBomb" with the "explode" animation, positions it, and adds it to the stage. The class plays one animation once, runs an optional callback, and then removes itself. It extends IxriTix, and it's unclear what that name is supposed to mean. The renamed class will extend SpineActor, so I'll rename it to SelfRemovingSpineActor, which states the behaviour and matches its new parent. Adding a wrapper or alias under the new name would keep two names alive, so a straight rename is simpler.

Nothing changes behaviourally. Both constructors keep their signatures, and the self-reference inside the completion listener becomes SelfRemovingSpineActor.this.remove(). Every importer needs updating as well. That means the other explosion and magic effects, StageUtil.addButtonToGroup, and probably more call sites, so I'll search the whole project for leftovers. Compiling is the main check. A useful test would confirm that the actor runs its callback and then leaves its parent once the animation completes.